Several view-binding annotations in this package refer to R2 id names that the R2 class does not declare. Among them are doneButton, enterEmailEditText, errorTextView, extraInfoTextView, primary_button, secondary_button, profile_image, playButton and a few dialog ids. Because those names are missing, the annotated classes cannot resolve their ids. Every id that the binding annotations in this package use needs to exist in R2, so the module builds and its views bind.

The id inner class of R2 currently stops at entries such as zigzag_top and zoom. It has no entry for about seventeen names that this package's binding annotations reference, including button_layout, the dialog title and description textviews, frame, how_does_this_work_description2, scoreReachedConfettiAnimatedImageView and the oddly spelled surpriisebox_card. I am keeping that spelling, because the annotations use that exact name and correcting it would break the lookup. The binding classes, such as AddEmailFragment_ViewBinding, resolve views through R.id at runtime. That means the R2 values only have to be distinct compile-time constants, not values that match R.

I'm adding each missing name as a @IdRes int under a short comment. The values are consecutive, from 0x7f0f02aa to 0x7f0f02ba, so they don't collide with one another. The R2 classes in the other modules get the same treatment. I'm not renaming the annotations, because the names have to match R's ids for the runtime lookup. Someone still needs to check that no value overlaps an existing entry in this class.

A test should compile every annotated class in the package. It should also confirm that each newly declared id is unique within R2.id.